The same mobile-number validation check is copy-pasted across seven form tests, each with its own slightly different sample numbers. It should be written once and shared, so every form checks the phone rules the same way and a change to a rule or message means editing one place.

Right now DuplicateMemoTest, like MigrationTest, EligibilityTest, ReverificationTest, NameCorrectionTest, EquivalencyTest and DuplicateTriplicateTest, builds its own table of phone cases. Each table has an empty entry, a too-short number and a 10-digit number with a bad leading digit. For each case the test types it into the phone field, clicks submit and asserts the error text. DuplicateMemoTest uses "987654321" and "6876543210", and the other tests pick their own lengths and leading digits. The loop and the three messages are identical everywhere, so this is plain duplication.

I'll put one static helper in AppTest that takes the screen, the phone field id and the submit id. DuplicateTriplicateTest uses different ids, so both ids have to be parameters. I'll use DuplicateMemoTest's values as the shared cases. That standardises the other tests to a 9-digit number and one starting with 6, which is fine because both still break the rules. Each test's follow-up steps, like settle() and the count of applications, stay where they are.